The phone confirmation view model no longer compiles. The shared success result now allows its payload to be missing, and the lifecycle `map` typing no longer accepts a non-null `Drawable` where `getDrawable` may return nothing. The screen should build again and behave the same for users: the button backgrounds switch as before, and the Korean and global auth flows still advance on success.

Both button backgrounds are built with the `map` extension. `phoneNumberCheckBtnBackground` maps `postConfirmCheck` and `authNumberCheckBtnBackground` maps `authNumber`, each into a drawable from `resourceUtils.getDrawable`. Both are declared as `LiveData<Drawable>`. The lambda's result is probably `Drawable?`, so the declared type has to widen to `LiveData<Drawable?>`. I prefer that to forcing `!!` on a resource lookup. The bindings that consume these probably accept a null background, but that still needs a look. The existing `it!!` inside the lambdas stays; the comment explains why `postConfirmCheck` never carries null.

The two repository callbacks read `it.data.phonenumber` and `it.data.requestId` from a `ResultData.Success`, whose `data` is now nullable. BoardListViewModel uses `!!` here, while ChattingListViewModel falls back with `orEmpty()`. In this file I use safe calls so a missing payload does not crash the callback. `requestId` then has to accept null, and the comment says `postGlobalPhoneAuth` refuses to run without it, so a null id should land in that existing guard. `phoneNumber` is different: a null posted there would break the later `phoneNumber.value!!` in `putKoreaPhoneAuth`, so its declared type and readers need checking. A test should cover success with and without a payload for both auth calls, and confirm that `nextPageFlag` still posts true in each case.